The album list view model no longer fits the rest of the app. It still depends on the old API service type and the old album response callback, which sits outside the app package. It implements the item listener through method names that the listener no longer declares. It also drives its LiveData through one-letter calls, l and d, whose meaning is unclear. It should build again against the current app component, response callback and listener, and read plainly. Its paging and append behaviour must stay exactly as it is, since the album screen depends on it.

Today AlbumListViewModel3 holds an ApiService and builds an ApiService.AlbumCallback. It passes that callback, with the page number it read once, to an AlbumResponseCallback from the media package. Its LiveData is read and written through d() and l(). The page starts at 2 and is set to 1 only when no first-page albums are passed in. On a successful page, isLoading is cleared. A null or empty result leaves albums alone. Otherwise the page either becomes the list or is appended to the existing list, and that same list is set again so observers fire. On error, only isLoading is cleared. For items, onSelect opens the album through Navigator, and onLongClick and onCancel do nothing.

The sibling view models for playlists and songs are moving to AppComponent, to callbacks in app.media, to setValue and getValue, and to the listener's new methods onItemClicked, onItemRemoved and onItemSelected. Left as it is, this class will stop compiling against ItemActionListener and the repository type. I considered keeping ApiService here behind some bridge, but a single repository type across the list view models is simpler. The constructor signature is how callers build it, so every place that builds AlbumListViewModel3 probably needs a look to make sure it passes an AppComponent.

The work is a mapping, not a redesign. ApiService becomes AppComponent, and the callback becomes AppComponent.AlbumCallback. The album response callback becomes app.media.ListAppendCallback, still given the repository, the callback and currentPage. l and d become setValue and getValue. onSelect becomes onItemClicked, keeping the Navigator.openAlbum body. The two empty handlers take the listener's other names: onLongClick maps to onItemRemoved and onCancel to onItemSelected. I want to confirm that pairing against the listener interface rather than assume it. One edge to keep in mind is that setValue must run on the main thread. The enqueue-based callbacks probably deliver there already, but that is worth checking in ListAppendCallback.

A test should pin the behaviour that must not drift. With null medias, the first request asks for page 1, and with a list given it asks for page 2. onStart sets isLoading to true. A non-empty success appends to the existing list and re-emits the same instance, while an empty or null success leaves albums unchanged. onError clears isLoading and keeps the albums already held. onItemClicked with an AlbumMedia opens that album, and other items are ignored.